The account-cancellation test does not act the way a user does. It opens the withdraw dialog by calling the manage page's dialog method directly, and it ticks the agreement box by setting its checked state instead of tapping it. A broken withdraw row, or a broken agreement tap handler, would therefore go unnoticed. The test also misses two things users see. Confirming with an empty password should give its own refusal message. After a successful cancellation, the manage page should close. The test should be reworked to reach the dialog by real taps and to check both behaviours.

Today the login helper calls setChecked(true) on agreementCheck. That sets the box's state but may skip whatever the app does when the user actually taps it. cancelAccount builds a PerManageActivity and calls showPermissionDialog() itself, so the row that is supposed to open this dialog is never exercised. The helper returns nothing, so the test cannot check what happens to the page once the account is gone. The test also starts with the wrong password and never covers a blank one.

I'll switch the agreement box to performClick(). For the dialog, I'll find the withdraw entry in page.items by building a ManagerBean with the label "撤回同意" and IZyPerManagerActivity.MANAGE_WITHDRAW. I'll take its adapter position and click the itemView of the view holder at that position. Looking the row up by value, rather than hard-coding a position, keeps the test working if rows are added for guests or signed-in users. This depends on ManagerBean having value equality, which I still need to confirm. Another manage-page test measures and lays out the RecyclerView before asking for a view holder. I'm relying on setup() to lay the list out here, and that needs a check, because otherwise findViewHolderForAdapterPosition returns null. The helper also depends on page.items and getRecyclerView() being reachable from this test's package.

cancelAccount will return the page, so the success case can assert isFinishing() on it. For the blank password, I'll call cancelAccount("") first and expect the latest toast to equal R.string.ejw, read through first.getString. The helper waits until the toast count goes up. That works whether the refusal is raised locally, with no server call, or comes back from the server. The assertion that the user is still logged in already follows the wrong-password attempt, so the blank attempt is covered by that check too.

The test should pin down four things. A blank password yields the ejw toast. A wrong password yields a message ending in "密码错误" and keeps the session. The right password shows the f_8 toast, closes the manage page, logs the user out and clears DtokenManager.dtoken. A later login with the old credentials is still refused. If showPermissionDialog becomes private or is removed elsewhere, then driving the dialog through the row is necessary rather than just nicer.